The dialog helpers are referenced under different field names from one screen to the next. For the confirm-with-checkbox dialog, one screen uses one set of names for the message, checkbox and submit button, another uses a second set, and a third uses yet another. The update screen also uses its own names for the input-text dialog's strings. These references need to be brought into line with one consistent naming of the dialog helpers, so the app builds and every screen reads the same way. No screen should behave any differently afterwards.

Before updating from the web service, this activity opens a ConfirmCheckDialog. It warns how many profiles will be wiped, requires the checkbox before submit is enabled, and on submit calls confirmAndUpdate with whether the external button was pressed. It reaches into the dialog through checkView and callback. A second path opens an InputTextDialogs.InputTextDialog built with messageChars and, in onInput, reads suffixChars and invalidMessage from InputTextDialogs. The dialog classes are being settled on one set of field names: messageView, checkBox, submitButton and submitCallback for the confirm dialog, and plain suffix, invalid and message for the input-text statics. The old names here probably no longer resolve.

I could leave the old names alive as aliases inside the dialog classes. That would only keep the inconsistency that let several screens drift to different names in the first place. So I update each caller, this one plus MyAccountActivity, ZerarDadosActivity and ImportarCadastrosActivity, to the single set of names. Anything else that touches these dialogs still needs a look.

Behaviour must stay exactly as it is. The checkbox text is set twice, first to sim_entendi and then to entendi, so the second call wins. I keep both calls in their current order rather than change what the user sees. Submit still starts disabled, and setCheckVisible and setRequireCheck are still called. The input handling keeps the same comparison and lower-casing, the same registry write and the same toast on a mismatch. Only the field names it reads change.

A test should check that the project compiles. The confirm dialog should open with submit disabled, enable it once the box is ticked, and have its submitCallback reach confirmAndUpdate with the right external flag. The input dialog path should behave as it does now.